The test suite has several near-identical recursive helpers for finding a view of some kind inside a dialog's view tree. They duplicate AppTestBase's text search, and LaunchTest reaches into DrawerTest for one of them. One shared way to find a view by any condition would keep the tests simpler and less coupled.

Right now AppTestBase.find walks the tree looking for a TextView with matching text. DrawerTest has its own static findWebView doing the same walk for a WebView, and ListsTest has a private findList for a ListView. LaunchTest's first-start help check calls DrawerTest.findWebView, which ties one test class to another's internals. The three walks differ only in the condition they test. I'll generalise AppTestBase.find to take a Predicate<View> and keep the text overload as a thin wrapper passing a TextView-and-text predicate. That avoids adding a separate finder per widget type.

Callers then pass WebView.class::isInstance or ListView.class::isInstance. LaunchTest needs a WebView import for that. The behaviour I want to keep is a depth-first search where root itself counts and the first match wins. The result is null when nothing matches. The existing help and list tests should keep passing unchanged, and that confirms the refactor.